The GatewaySelectionProvider factory is typed against the project-local Factory from app.configuration3 and the Provider2 type from app.inject. It should use Dagger's own Factory and the standard javax.inject Provider, like the other generated factories, so the dependency graph wires together consistently.

Right now GatewaySelectionProvider implements a Factory imported from app.configuration3. It holds its fragmentProvider as an app.inject.Provider2, and it takes one in both the constructor and the static create method. Its job is to supply DeviceAddArgs from GatewaySelectionModule for the fragment that fragmentProvider yields. The problem is that these aliases don't match what Dagger's generated component code hands around, which is javax.inject.Provider and dagger.internal.Factory. The alias packages also vary from file to file: app.inject, app.provider, li and inject. So factories can't be composed cleanly.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider. That is the approach the sibling factories take, so I'm not wrapping or adapting the old types. The field, the constructor parameter and the create parameter all change together. The get() body and its Preconditions use should keep working, but I still need to check that they only call get() on the provider. The call sites that build this factory need a look so they pass javax Providers. A compile-level test that creates the factory from a javax Provider and checks that get() returns the module's args would pin this down.